In LaunchInquireActivity's attachment upload code, the UploadEntity built for each attachment sits in a local named `ued`, which tells a reader nothing. It should get a clear, descriptive name so the upload flow is easier to follow and maintain. Behaviour must stay exactly the same.

For each attachment, the loop builds a file name with FileNameBuilder and stores it as the subtitle. It then creates an UploadEntity, which it points at the user and the local path from the title. It sets the record id to -1L, the file name from the subtitle, and state -1. It invalidates the entity, adds it to a new UploadCache, and hands it to UploadManager.upload. The only problem is the unclear local name `ued`. I am renaming it to `entity`, which is enough inside this short block, the same way `tbt` becomes `cell` in StatusMenu.

This is a pure rename of a local variable. The setter calls, their order, their arguments, and the cache and upload calls all stay the same. Nothing outside the method can see the name, so no other code needs to change. I just need to check that `entity` does not clash with or shadow another name in the enclosing method. No new test is needed: the existing upload behaviour should be exactly as it was.